Two chat problems show up when watching a stream. When a viewer joins, their own join notice (a message with empty text) leaves the chat row in whatever state it had from earlier binding, so a stale or empty bubble can appear. That row should show no bubble at all. Also, leaving a stream while the chat is open lets a background task from the broadcast actions screen keep running after its host is gone, which can misbehave or crash. Leaving with the chat open should be clean, and the viewer's own join notice should be invisible.

In ChatAdapter's bind method, an empty message from another person becomes "<name> entered", and a non-empty message gets its text plus showViews, which sets the bubble drawable. An empty message from the current user matches neither branch, so the recycled holder keeps its previous binding, as the code comment admits. I want an else branch that hides holder.background. Once a row can be hidden, a later reuse of that holder for a normal message would stay hidden, so showViews also has to set the background visible again. Putting that in showViews covers every path that draws a bubble, rather than sprinkling visibility calls in each branch. I should also check whether the "entered" branch goes through showViews; if it doesn't, a recycled hidden row could stay hidden there too.

In BroadcastActionsFragment, onDetach clears the listeners and removes the _statusCatcherTask callback, but the keyboard poll also runs on _handler, probably as a message posted with what 0, and nothing stops it. After the viewer activity is destroyed with the chat open, the poll can fire against a detached fragment whose listeners are null. Removing messages with what 0 from the same handler in onDetach stops it alongside the status task. Calling removeCallbacksAndMessages(null) would be broader, but naming the two known items keeps it clear what is cancelled; I still need to confirm the poll really posts with what 0.

For tests, the existing chat test should wait until the viewer's list has two children and check that the second row, the viewer's own join notice, has its view_background GONE. A new test builds ViewerActivity with an ActivityController, waits for the broadcast title, clicks btn_open_chat, idles the main looper a couple of seconds, then pauses, stops and destroys it, and idles again so any leftover poll would run and fail.